The click listener that opens the network dialog derives its movie list with an unclearly named `androidx.lifecycle.p1_2.a` helper. It also imports the IO scheduler from a `scheduling` package that other code no longer uses. This file should use the standard lifecycle names and the same scheduler package as the rest of the project, so it stays readable and consistent.

In `ItemClickListener`, the network case stores the network id as a string in a `MutableLiveData`. It then passes that LiveData and a `NetworkMoviesFunction` built from the adapter to `p1_2.a`. The result is observed with the `BaseActivity` as lifecycle owner and a `SwitchObserver`. Each new id swaps in a fresh source, which is what `Transformations.switchMap` does. So I call `switchMap` directly and import `Transformations` in place of `p1_2`, leaving the observer and lifecycle owner as they are. The other listeners and observers are being moved onto `Transformations.switchMap` the same way, so matching them beats keeping a one-off alias.

The `IoScheduler` import also moves from `scheduling` to `schedulers`, which the other files are adopting. I still need to check that `schedulers.IoScheduler` has the members this file uses. The `l1_2` import stays and needs no change. A test should set a network id and confirm the observer gets that network's movies. It should also confirm that a later id replaces the earlier source rather than adding a second one.